The two static switches that decide which downloader a game session uses carry names that say nothing about downloading. One is called "enabled" and the other "verbose", yet the first turns on the APK downloader and the second turns on the resource downloader. Anyone reading the presenter, the stats task or the SDK entry points has to work out that "verbose" has nothing to do with logging. I want both switches named for the mode they control, everywhere they are read or set. Behaviour should not change, including which downloader wins when both modes are on.

Today `GamePresenter` reads `GameConfig.enabled` and `GameConfig.verbose` in several places. Speed stats come from `downloader` when `enabled` is set. If not, and `verbose` is set, they come from `secondaryDownloader`, with its `getProgress` value as the third figure. `onFinished` sends status 2582 with a "download finished" message for the APK path and 2590 for the resource path. `onDownEvent(ConfigChangedEvent)` creates either an `ApkDownloader` with its `ReportScheduler` or a `ResDownloader`. After warmup, the code starts whichever downloaders exist. Case 2111 feeds RTT to the adjuster of each downloader. `MicroManager.setGameResource` sets `verbose` to true and `setApkDownloadPath` sets `enabled` to true. So the flags really mean "APK download mode" and "resource download mode", and "verbose" in particular invites someone to toggle it for logging.

I'll rename them to `apkDownloadEnabled` and `resDownloadEnabled`. That is a pure rename, and every read and write follows it: this presenter, `CloudConfigLoader`, `MicroManager`, `StatsUpdateTask`, `YiKeImpl`, and the field declarations in `GameConfig` itself. Comments that name the old flags get reworded too. The comment in `YiKeImpl` init still talks about "enabled" and "Verbose" and probably needs the same treatment.

The code suggests a different fix. The init path and several presenter paths use else-if, and a comment there says at most one downloader exists, so a single mode enum looks tempting. I'm not doing that, because the two flags are not fully exclusive. After warmup, both downloaders are started through independent ifs. Case 2111 reports RTT to both. `StatsUpdateTask` checks each flag separately, and the pause and release paths in `YiKeImpl` do the same. `MicroManager` sets each flag in its own call, so both can end up true. Folding them into one value would change these paths, and a rename keeps every branch identical.

The edge case that matters is precedence when both flags are true. In the speed stats, `onFinished` and `onDownEvent`, the APK branch must keep winning through the else-if, and the renamed conditions must sit in the same slots. I'll also keep `onDownEvent`'s extra guards, `downloader == null && appInstallTracker == null` and `secondaryDownloader == null`, exactly as they are. `YiKeImpl.enableDownload` is the public way in, and it now writes the APK flag. Callers of that method see no change. Anything outside the project that touches the old static fields by name would break, though, so that still needs a look.

Since the compiler catches every missed reference to a removed field, the main risk is swapping the two names somewhere. For example, the resource condition could end up on the APK branch, or the other way round. I'll check each pair so the APK flag guards `downloader`, `stateHelper` and `appInstallTracker`, and the resource flag guards `secondaryDownloader` and its `downloadHandler`.

Tests should pin the behaviour rather than the names. With only the APK mode set, speed stats should read from the APK downloader and finishing should emit 2582. With only the resource mode set, stats should come from the resource downloader's progress and finishing should emit 2590. With both set, the APK branch should win in stats and `onFinished`, while RTT in case 2111 still reaches both adjusters. I'd also check that `setGameResource` and `setApkDownloadPath` each turn on only their own flag.